Course price tiers read back from Realm come out wrong. A managed price tier's getters and setters act on the object's own Java fields, so values stored in the database are never read, and writes never reach it. Grade, price, grade title and typed id should show the persisted row when the object is managed. An object made with new and never stored should keep acting as a plain holder. Prices shown to users and cached course data depend on this.

Today each accessor in CoursePriceDatum reads or assigns its private field directly: getTypedId returns typedId, setPrice assigns price, and so on. A managed instance is really a subclass proxy that keeps its state in a table row. It can only step in if the model routes every access through methods it can override. Direct field access skips the proxy entirely, so a managed tier reports whatever its unused fields hold. This is probably the field defaults, which would be the zeros the class comment mentions.

The fix is for the class to implement the generated proxy interface and to add one realmGet$ and one realmSet$ method per persisted field: typedId, grade, price and gradeTitle. On the base class these methods touch the fields, and the public getters and setters call them. An unmanaged object then behaves as before, while the proxy overrides the same methods to read and write the row. I prefer this to building special getters into the model, because it is the pattern the proxy already expects. CategoryDatum and TeacherDatum need the same rewrite. Their clone is also renamed to clone2, so I still need to check whether this class has a clone-like method to rename to match.

One edge case: the proxy returns null for a null grade or price column. So for managed objects, a zero default only holds if zero is what was written. A test should round-trip values on an unmanaged instance, then store a tier and confirm that the managed copy's getters return the stored grade, price, title and typed id. It should also confirm that a setter inside a transaction updates the row.